LocaleHelper reads and writes the saved UI language through an unclear helper, j1.b_2.a(context). It also imports AppPreferences from the old app package. The saved-language lookup should go through the standard default shared preferences, so the code is readable and keeps building as packages are renamed.

Right now getSavedLanguage and saveLanguage both get their SharedPreferences from j1.b_2.a(context). I can't tell what that call resolves to from its name. getSavedLanguage reads SELECTED_LANGUAGE with the device default language as the fallback. saveLanguage puts the string and applies it. The class imports AppPreferences from app. The other files in this set import it from prefs instead, so I need to switch that import here too.

The plain replacement is androidx PreferenceManager.getDefaultSharedPreferences(context). That only keeps already-saved languages readable if j1.b_2.a returns the same default preferences file, which is probably true but still needs a check. If it isn't, a saved choice would silently fall back to the default. The key, the fallback and the apply behaviour all stay the same. A test should save a language, read it back through getSavedLanguage, and confirm the device default is returned when nothing has been saved.